MainMenuPanel no longer compiles against the current base library. The popup menu base class now names its hooks differently, and the browser utilities live in a different package. The main menu must build again and keep building its items and views the way it does today.

MainMenuPanel extends AbstractPopupMenu and overrides two hooks. createMenuItem builds an MxMenuItemImpl from R.layout.new_main_menu_item with its text and icon view ids, and getItemView returns null. It also imports BrowserUtils from com.mx.garralia.utils. The base class probably now declares createItem and createItemView instead. BrowserUtils is now imported from com.mx.garralia.net elsewhere, for example by the menu container in MxMenuImpl. So the panel's @Override annotations and its import no longer resolve.

The fix is to rename the two overrides and point the import at the net package. The bodies stay the same: the same MxMenuItemImpl construction, and still null for the item view. That is better than keeping the old names as extra methods, because stale names would never be called. I should grep for other AbstractPopupMenu subclasses and for callers of the old names. A compile check is the main test. Beyond that, a test could open the main menu and confirm that its items inflate from the same layout.